On the booked-viewings screen, deleting an appointment sometimes removes the wrong row, or the wrong row vanishes after a refresh or load-more finishes while the delete is in flight. Pull-to-refresh and load-more can also run at the same time and mix up the page counter. When a request fails, the progress dialog stays up forever, the refresh spinner never stops, and the page number stays bumped, so the next load-more skips a page. I want deletes to remove exactly the record the user confirmed, and refresh and load-more to stay consistent and recover cleanly from network errors.

Right now a tap stores the row index in `position`, which is used by the menu, by the confirm dialog, and again in `onResponse`, where `maps.remove(position)` drops whatever sits at that index when the delete succeeds. The index is read again when the response arrives, not only when the request goes out. If the list is reloaded or extended in the meantime, or the user taps another row, the index points at a different record. The fix is to capture the actual map, `maps.get(position)`, into a `deleting` field when the request is sent, and then remove it by object with `maps.remove(deleting)`. I could have saved the id and searched the list for it, but removing the map itself with `remove(Object)` needs less code. I need to check that the list holds the same map instances the adapter shows. If a refresh has already replaced `maps`, `remove` drops the first map whose entries equal `deleting`, since `HashMap.equals` compares contents, and does nothing if none matches, which is the right result because the reloaded data no longer has that row anyway. `position` stays for the menu and dialog, and its comment should change to say so.

`onRefresh` and `onLoad` don't check each other. A refresh during a load-more resets `currentPage` to 1, and then the load-more response arrives and appends to the wrong data. I'll make `onRefresh` stop the spinner and return when `isLoading` is set, and make `onLoad` also require `isRefresh` to be false. Neither request can then start while the other is running.

`onError` is currently empty, so the progress dialog never closes and the flags never clear. In it I'll dismiss `dialog` if it exists, undo the page increment with `currentPage--` if a load-more was the request that failed, and send message 0 to the handler. I'm assuming the handler's case 0 clears `isLoading`/`isRefresh` and stops the swipe spinner the same way a list response does. That still needs checking, because if it also clears or rebinds `maps`, sending it on error would be wrong. The comment on `onLoad` should say the flag is also cleared on error.

Tests should cover these cases:
- Start a delete, then have a refresh or an append change the list before the success response; the confirmed record must be the one removed.
- Start a refresh while a load-more is running, and the reverse; the second request must be ignored.
- A failing list request must leave `currentPage` unchanged and clear both flags.
- A failing delete must dismiss the progress dialog.